Several custom views position text through the shared text-drawing helper, but the same vertical-centring calculation goes by more than one name and call style. The calendar views should use one consistent helper call, with text landing exactly where it does today.

In this calendar view, the week labels and each day row get their baseline from TextDrawUtils.measureBaselineOffset(paint, height), plus realTop or nextTop and weekHeight. Elsewhere in the project the same job goes through differently named calls. BatteryView uses getTextBaseline, and VerticalProgressBar uses extension-style calls. I am moving everything onto the single helper, measureVertical(paint, height), and calling it explicitly on TextDrawUtils. A rename alone would leave the duplicates in place.

The added offsets and the cellHeight and weekHeight arguments stay as they are, so the drawn positions should only move if the new helper computes something different. I still need to confirm that getTextBaseline matched the old baseline offset, or the battery text will shift. Every other caller, and the old helper names, also need checking. A test should pin the returned baseline for a fixed paint and height to the old value.